In the message dialog, sending several text messages quickly can attach the wrong database id and receive id to a message. The id and receive id that come back after the insert for an earlier send get written onto whichever message was created last, so the list shows wrong status updates. Sometimes the app also crashes when a status change is reported for a conversation that has no list adapter. Each sent message should get its own id and receive id in send order, and status updates should never crash.

Right now `sendTextMessage` calls `createSendTextMessage` and keeps the result in the single field `mForwadItem`, then sends off an insert bundle. Later, case 53 of the handler reads `bundle_message_id` and `bundle_message_recv_id` and writes them onto `mForwadItem`. When two sends happen before the first case 53 arrives, the field already points at the second message, so the first insert's id lands on the wrong item and the first item never gets its id at all.

I plan to keep a FIFO `LinkedList<Message_History>` of items waiting for their insert result. Each send adds to it, and case 53 polls the oldest entry and makes it `mForwadItem` before setting the id and receive id. This relies on insert results coming back in the same order the sends were made. That is probably true if the inserts go through one worker, but I still need to check it. I considered keying the results by some identifier carried in the bundle, but that would mean changing whatever produces the bundle, and I want this fix to stay in this file. If the queue is empty, I fall back to the existing `mForwadItem` so that other paths that set it directly keep working. Everything runs on the handler's thread, so a plain list is enough.

Separately, `notifyListDataChanged` dereferences the adapter it looks up by `dest_id` without checking for null. I add a null guard so a status change for a conversation with no adapter is ignored instead of crashing. A test should send two messages back to back, deliver two case 53 results, and check that each item gets the matching id. It should also call `notifyListDataChanged` for an unknown `dest_id` and confirm nothing is thrown.